When an exercise's video reaches its end in the workout player, nothing happens: the player just sits on the finished video until the user taps something. With Transitions set to "Automatic", the next exercise should start by itself. For an exercise that is meant to run on (for example a timed exercise when timed transitions are set to "Manual"), the player should keep the exercise on screen and keep playing it, muted, from the end of its intro. Without this, hands-free workouts stall between exercises.

Today, playing a playlist item cancels any earlier play job and starts a new one. That job sets currentItemIndex, asks mediaLoader to load the item and resumes if the play came from the UI. Then the job ends. Nothing watches the player's state, so reaching Player.STATE_ENDED has no effect. That is the missing behaviour: the end of a video never leads to playNext, and never leads to the "play on" loop for endless items.

The natural place for this is the play job itself. It is already cancelled and joined before another item is played, so a collector of exoPlayerState.getPlayerStateFlow() inside it, filtered to STATE_ENDED, is tied to exactly one item and dies when the selection changes. A global observer elsewhere would have to work out which item ended and would race with item changes. When the video ends, I check isPlayEndless(playlistItem). If it is false, I call playNext(isUserAction = false). If it is true, I set the volume to 0 and move the position to the exercise's introDuration in milliseconds, so it plays on from the intro's end.

One edge case matters. The player may still report STATE_ENDED from the previous video when the new job starts, and the collector could pick that up and skip the new item straight away. So the first thing the job does is call exoPlayerState.stopPlayback(), which clears the old ended state. playNext runs from inside the job, and playNext will cancel this very job. That should be fine, because the cancel-and-join happens in the caller, but it is worth a look. A test should cover two cases. First, with the default "Automatic" transitions, the first exercise ends, the second becomes selected with no tap, and the first is marked completed. Second, with "Manual" set for timed exercises, a TIME exercise whose video ends stays selected and keeps playing.